The view-binding classes look up their views through calls like Utils.b and Utils.a. From those names you cannot tell whether a missing view fails the bind or is tolerated. We want every binding to use descriptive lookup names, so each field plainly says whether its view is required and which type it is cast to. That makes the bindings easier to read and maintain.

The HabitControlHolder binding in PlayHabitAdapter assigns four fields: habitTimer as a CountDownTimerView, mButtonHabitSkip and mButtonHabitSnooze as RobotoButton, and mButtonHabitDone as a FloatingActionButton. Each is assigned through Utils.b with the source view, the id, the "field '...'" description and a class. Elsewhere, PopupAlarmActivity's binding already calls findRequiredView for dimView. Its comment says that call fails the bind when the view is absent. The same file keeps its last four fields on a different call, Utils.a, which becomes findOptionalViewAsType. So b is probably the required, typed lookup, and it maps to findRequiredViewAsType.

I keep the arguments and their order exactly as they are, so each field still binds to the same id with the same type and description. Only the method name changes. It matters that required fields stay required: moving one onto the optional call would quietly allow a null. The other bindings need the same treatment, including SwitchJourneyActivity, FabulousVoiceDialog and the head dialogs. A test should inflate each layout and check that every field is bound with the expected type. It should also check that a required id that is missing still fails the bind.